The data generator leaves out several cases. A double dirt slab drops only one slab. A two-block plant drops from both halves, so each plant breaks into two items. A potted plant drops nothing. A plant or leaf carpet on a bottom slab hovers in the air because there is no model for that position. Vines have no generated multipart block state. I want correct loot tables for slabs, tall plants and pots. I also want sunk models for plants on bottom slabs and a face-based multipart for vines. The data generation test should check all of these so the behaviour stays correct.

Right now the loot table provider gives every block that has an item the same table: one pool, one item entry, and a survives_explosion condition. Blocks with no item are skipped, which includes potted plants. That is where the loot bugs come from. A double slab is still the slab block, so it drops one. Both halves of a DoublePlantBlock have the same item, so the plant drops twice. A FlowerPotBlock has no item of its own, so it drops nothing. The block state provider has no notion of a plant standing on a bottom slab. It writes half=lower and half=upper for tall plants and a single empty variant for leaf carpets. Since the blocks now carry a bottom property, those variant keys no longer match the full state.

For loot, I'll split the pool construction into a helper and branch on the block's type. A pot gets two pools: one for minecraft:flower_pot and one for the potted plant's item. A slab keeps its single entry and gets a minecraft:set_count function with count 2. That function is gated on a block-state-property condition, type=double. A double plant gets a half=lower condition added to the pool's existing conditions. That keeps survives_explosion in place, which is probably why the test reads the half condition at index 1. I could instead use a separate alternatives entry for the double slab. Conditioning set_count matches vanilla more closely and keeps one entry, so I'll go with that.

For models, each tall-plant half needs both a bottom=false and a bottom=true variant. The sunk variant can't be built by pointing at tinted_cross as a parent, because the parent model has fixed element coordinates. I'll write an explicit two-plane cross with a null parent and shift it down 8 pixels, so the first element starts at y -8 and the second ends at y 8. It needs a particle texture because no parent supplies one. Leaf carpets get the same treatment: a one-pixel slab of elements from y -8 to -7. Single plants such as meadow grass need bottom=false and bottom=true variants too, with a _sunk model. Vines become a multipart with five parts, each applying the mod's own flat single-element model. The up face is rotated x 270 and east is rotated y 90. The other directions need their own rotations, which I still need to confirm.

There are some edge cases. The upper half of a tall plant on a slab also needs a sunk model, because the whole plant shifts down. A sunk cross model has no parent, so it must define its own texture map and display settings. I also need to check whether the in-world rotation of vines matches the vanilla vine faces. The double-slab count condition has to name the block itself, not the item.

The block classes need to declare the bottom property for these variant keys to be valid. That change lives elsewhere, and I'll check it. BlockStateProperties is pulled in for the vine directions. I'll also clean up the stray blank lines left before the provider constructors.

The test should check several things. The grass block state maps bottom=false to the plain model and bottom=true to the _sunk model. The sunk cross has two elements with the y offsets above. The tall grass upper half on a slab uses tall_traverse_meadow_grass_top_sunk. The vine multipart has five parts, with east's when condition, its y rotation and its model, plus x 270 on the first part, and its flat model has one element. For loot, it should check the slab's set_count of 2 on type=double, the lower-half condition on tall grass, and the two pools of the potted fern, pot first and fern second.